The inertia scrolling task posts bare numbers (2000 and 1000) to the wheel view's handler to ask for a settle-to-nearest-item scroll or a redraw. Those numbers mean nothing to a reader and can drift out of step with whatever the handler matches on. The message codes should be named, so the link between sender and receiver is clear and checked.

InertiaTimerTask sends two kinds of message through mWheelView.getHandler(). When the remaining velocity has an absolute value between 0 and 20, it cancels the future and sends 2000 to smooth-scroll to the nearest item. On every other tick it sends 1000 to redraw. Only comments say what the numbers mean. The handler on the other side probably switches on the same literals, and nothing ties the two together. The same kind of cleanup is already happening with SplashActivity's request and result codes.

I'll refer to named constants on WheelView, MSG_SETTLE and MSG_INVALIDATE, from both places. Putting them on the view keeps the codes next to the handler that owns them, rather than copying them into each sender. WheelView has to declare them with the values 2000 and 1000 so the handler still matches. Its handler and any other senders, probably the fling and smooth-scroll tasks, still need a look so they use the same names. A test should check that a slow tick sends the settle code, that a normal tick sends the redraw code, and that the handler reacts to each one.